In the product list, tapping a row after an earlier row has been deleted can open the wrong product's details, or fail when the index is past the end of the list. A tap should always open the product the user actually touched, whatever has been removed above it.

Today `onBindViewHolder` stores the bound `position` as a tag on `holder.itemView`. The `llMain` click handler reads `v.getTag()` and uses that index into `dateData`. The tag is only refreshed when the row is rebound. When an earlier item is removed and the adapter notifies a removal instead of a full refresh, the rows below shift up without being rebound. Their tags stay one too high, so the lookup returns the next product, or runs off the end for the last row. I'll have the handler ask `holder.getAdapterPosition()` at click time instead, since RecyclerView keeps that current. `PurchaseProductListAdapter` reads its tag the same way and needs the same fix.

I'm leaving the `setTag` call in place because other code probably still reads it, and I'll update the comments. `getAdapterPosition()` can return `NO_POSITION` when a click lands during a pending removal. That case still needs a look, since `dateData.get(-1)` would throw. A test should delete a row above another, tap the lower row, and check that the details screen receives that row's product JSON.